The order-status button on the order details screen needs its click handling brought into line with the current screen. It reads the fragment's view model under a name that no longer matches the field other handlers use (`mainViewModel`). Its two confirmation dialogs run generic callback objects chosen by a number, so it is hard to tell what confirming does. Tapping the button should still advance the order status, with or without confirmation. When a call is required, confirming should start a call to this order's client.

In the order-details branch of `OnClickDispatcher`, the code pulls the view model from `fragment.viewModel`. Another click handler reads it from `orderDetailsFragment.mainViewModel`, so this branch is probably referring to a field that is no longer there. It then works out `nextStatus` from the chain FIXED, DRIVING, WAITING, TRANSPORTING, PRECOMPLETE, where PRECOMPLETE maps to itself and any other status leaves null and only logs. The confirmations go through `StatusChangeCallback(mainViewModel, order1, nextStatus, 2)` and `ViewModelCallback(mainViewModel, 1)`. Which behaviour those indices select is invisible at the call site.

I will read `fragment.mainViewModel` instead. I will also give `ConfirmationDialog` lambdas that state the action directly: `mainViewModel.changeStatus(order1, …)` for the status confirmation, and `mainViewModel.requestCall(order1)` for the call prompt. Passing the order makes it explicit which client is dialled. `nextStatus` is assigned in several branches, so it is not effectively final and a lambda cannot capture it. I will copy it into a final local, `confirmedStatus`, before building the dialog. Other handlers keep their own callback classes for now, so I will not touch those shared classes here.

The call-prompt branch still calls `changeStatus` right after showing the dialog, as its comment says. The status moves to WAITING whatever the user answers, and I will keep that. A test should check three things. Confirming the status dialog calls `changeStatus` with the computed next status. Confirming the call prompt requests a call for this order. A status outside the chain only logs. I also need to check that `requestCall` accepts an order.